The custom forms list screen no longer compiles against the current shared UI and lifecycle libraries. Its side-effect observer is not tied to the view model's effect stream. The header, retry button and append loader still use parameter names and helpers that the components no longer accept. The entry composable is also public even though only this feature module should use it. The screen needs to build again, with navigation, retry and pagination loading working as before.

Right now CustomFormsScreen is a public composable. It collects one-shot effects through the fully qualified net.quamera.shared.lifecycle.redux.ObserveAsEvents, passing only a lambda and never the flow, so nothing links the collection to viewModel.sideEffect. The header passes leftItem to HeaderParams.createSimple, and the retry TertiaryButton passes its color as params. The append footer renders BottomPageLoader inline. All of these are out of step with the component APIs the sibling screens are moving to. The signing screen now uses back and color. The signed and blocked screens call ObserveAsEvents(viewModel.sideEffect) and are internal.

I'll match that convention instead of keeping a local workaround, so every feature screen reads alike. ObserveAsEvents takes viewModel.sideEffect explicitly. The back item becomes back. The button takes color. The loader row uses the shared customFormsLoaderItem as the item content, which probably needs checking against the LazyListScope item signature. Making the screen internal is fine only if all callers sit in this module, and the navigation wiring still needs a look to confirm that. The import for the unqualified ObserveAsEvents also has to resolve. A test should pin down three things: NavigateToSign still starts the launcher with entryData, the append-error row's retry still re-runs only the failed load, and the loader shows only while append is Loading.